In the match-link audio playback, when one queued audio entry fails to load, playback stops there: the remaining entries never play and the completion signal never fires. A failed entry should be skipped so the rest of the queue keeps playing, and completion should still be reported when it applies.

Right now startPlay takes the head of pathList, configures mediaPlayer, and calls prepareAsync. The chain moves forward only through the completion callback, which calls startPlay again. When setDataSource throws an IOException, the catch block just prints the stack trace. No completion callback follows, so the entries still queued are stranded. Also, if the failed entry was the one whose audio id is 2, which probably marks the final clip, lv_complete is never posted, and the UI probably waits on that forever.

In the catch I will do what completion would have done. If path1's audio id is 2, I post true to lv_complete, then I call startPlay again. I do this in the catch rather than adding retries because the failed entry was already taken off the queue, and the empty-list check at the top of startPlay ends the recursion. So a whole run of bad entries drains the queue instead of looping. I still need to confirm that the completion listener posts lv_complete under the same audio id condition, so both paths stay consistent. I also need to check whether mediaPlayer needs a reset before it is reused after a failed setDataSource. A test should queue one bad entry and one good entry and check that the good one plays. A second test should make the id-2 entry fail and check that lv_complete still receives true.

I will also update the doc comment on startPlay, which currently says that a throw leaves the remaining entries queued.